The select screen identifies its buttons by bare integers: 4 for OK and 203 and 204 for the left and right arrows. These literals appear throughout the position lookup, the press handling, the hold-to-repeat check, the sound call and the drawing code. Other screens carry the same kind of magic numbers for the same buttons. That makes the code hard to read and easy to break: a typo or a renumbering in the shared button table would slip through silently. The screen should refer to its buttons by meaningful names, and its behaviour, layout and sounds should stay exactly as they are.

SelectScreen uses raw integers wherever it deals with a button. btnPos places 4 at (242,340), 203 at (180,340) and 204 at (304,340). updateEx does the following with those values. It sets the current stage and saves when btnb is 4. It steps the selection with btnRL(1) for 204 and btnRL(-1) for 203. It keeps the arrows repeating every 2 ticks while either is held and still touched. On touchDown it probes 4, then 204, then 203. A tap on a map point plays gDat.btnSE(204) as a plain click. The drawing code passes the same numbers to picOBtn and picBtn. None of these numbers says which button it is, and the same values are repeated in other screens such as the America and minigame screens.

The cure is to refer to the shared button IDs kept in gDat by name. That means GBTN_OK, GBTN_LEFT and GBTN_RIGHT, which the other screens are moving to as part of the same effort. I could add private constants local to this screen, but the numbers are global IDs. gDat.btnSE and gDat.picBtn key their sounds and images off them, so a local copy would just be another place to drift out of sync. I will keep the work to a pure name swap and leave the control flow alone. Each comparison, the order of the touch probes, and the 5-tick and 2-tick waits stay as they are.

There are a few spots to handle carefully. The stage-tap sound uses btnSE(204). That is the right-arrow ID used only to borrow its sound, and it becomes GBTN_RIGHT because the value must not change. Elsewhere a separate set of sound IDs (GSE_*) covers values like 1010–1016, but that naming belongs to the other screens; I don't see such literals in this file. picBtn(4, ...) passes the ID as an image index, so it also has to be GBTN_OK with value 4. The arrow images themselves come from Assets.PTS_B_LEFT and PTS_B_RIGHT and do not change. The fallback position (160,240) for unknown IDs stays.

The one real risk is a constant whose value differs from the old literal. GBTN_OK must be 4, GBTN_LEFT 203 and GBTN_RIGHT 204. I also need to check that these are true compile-time constants, static final ints, where gDat declares them. Left and right are easy to swap by mistake, and that would invert btnRL's direction or draw an arrow at the wrong x position. I'll compare each replacement against its old literal rather than trust the names. I should also grep this screen for any remaining 4, 203 or 204 used as button IDs. Numbers that mean coordinates or moji indices, such as picMoji(36) and picMoji(20), must be left alone.

A test should fix the identity of the constants: GBTN_OK == 4, GBTN_LEFT == 203, GBTN_RIGHT == 204. Beyond that, check behaviour on the screen. A touch at (304,340) should advance sele_st by one, and holding it should keep repeating. A touch at (180,340) should go back by one. OK should write sele_st into Settings.otherdata[OTHERD_NOW_ST] and save. A tap on a new stage should still play the same sound as before.